The `ViewUtils` static helper object is being phased out across the modules in favour of Kotlin view extensions and plain Android view APIs. `WorkgroupMembersFragment` still calls it for its breadcrumb backgrounds. It should stop depending on it, so the object can eventually be deleted, and the breadcrumbs must look the same as before.

In `WorkgroupMembersFragment` the breadcrumb binding gives every item except the last the `bg_text_frame` background and `colorPrimary` text. The last item gets `color36424D` text and no background. It does this through `ViewUtils.setBackgroundRes` and `ViewUtils.clearBackground`, and those are this file's only uses of `ViewUtils`. Other files in this sweep swap `ViewUtils` calls for `show`, `hide`, `onClick` and `setDrawable` extensions. For backgrounds, though, the framework's own `setBackgroundResource` and assigning `background = null` already say the same thing, so I use those and add no new helpers.

I am assuming `setBackgroundRes` and `clearBackground` were thin wrappers over exactly these calls. I should check that neither one did anything extra, such as keeping padding, before relying on that. Recycled holders stay correct because both branches set the background explicitly. After this the `ViewUtils` import goes. A quick visual check should confirm that only the final crumb is unframed and drawn in the dark colour.